The app-wide setting that decides whether a calculator result goes to the clipboard is read under the name `hostUrl`, though it holds a copy on/off flag, not a URL. That misleads anyone reading or changing the copy logic. Give it a name that matches what it means, with no change in behaviour.

In the Risk1 click handler, after `MainActivity.saveResult`, the code reads `AppState.instance.hostUrl` into a local and copies the result to the clipboard only when that value is exactly the string "1". The comment already calls it the same rule used in ReadResults. So the property is really a copy-mode flag, and `hostUrl` suggests a network address that has nothing to do with this. The same read appears in many other calculator screens (Qtc, Gold, Glasgow, Afcvs and others), so a rename in one place alone would leave the naming inconsistent.

I am renaming the property on `AppState` to `clipboardFlag` and updating every reader, including this local variable and its comment. I am not adding an alias, since the old name is what causes the confusion. The strict `== "1"` check stays as it is, so empty or other values still skip the copy. ReadResults and wherever `AppState` is populated still need a look so the writer side matches. A test should pin down that the copy happens for "1" and is skipped for anything else.